ContentResolverQuery.query only accepts a cancellation wrapper type of its own, while callers hold androidx.core's CancellationSignal. It should take the androidx signal directly so cancellable content queries can be wired up without a separate adapter type.

Right now query takes a CancellationProvider and, when that argument is non-null, calls getCancellationSignal() on it to get the framework signal object. With a null provider, o stays null and the query runs without a cancellation signal. The problem is the parameter type. Callers work with androidx.core.os.CancellationSignal, which already exposes the underlying framework object through getCancellationSignalObject(). A separate provider interface just forces an extra wrapper on every caller.

So I'm changing the parameter to androidx.core.os.CancellationSignal, written fully qualified because android.os.CancellationSignal is already imported. I'm keeping the null branch exactly as it is. The rest of the method, which presumably casts o and catches OperationCanceledException, shouldn't need changes, though I still need to confirm that. I also need to update any callers that pass a CancellationProvider. A test should check two things: a null signal still produces a query with no cancellation, and a cancelled androidx signal makes the query stop.